The Android Auto helper no longer builds against the current app APIs. The app singleton, its last-referrer setting, the shared manager's last channel and the helper that resolves a channel's Genre are now exposed as Kotlin properties, while this helper still uses the older getter- and function-style calls. The Android Auto code needs to compile again with no change in behaviour. Voice play with no query must still resume the last channel and tag it with the voice referrer. Channel and artist matches must still start playback under the channel's resolved genre.

In its voice-search path, this helper reads the last channel with manager.getSharedManager().getLastChannel(). It sets the referrer with UnitedApp.getInstance().setLastReferrer(...). It resolves a channel's Genre object with a free-standing getGenre(channel) imported from the ext package. checkAppWasKilled also goes through UnitedApp.getInstance(). These APIs now have property form: UnitedApp.instance, a writable lastReferrer, manager.sharedManager.lastChannel, and a genre extension on Channel in the ext package. The old names no longer resolve here. I'll move every call site in this file to the property form and keep the order of operations. In the no-query branch the referrer is still set to voice before setSelectedChannel.

The genre extension needs care. Channel already has its own genre member, a String, which this file compares against Genre.name when it searches manager.genres. In Kotlin a member always beats an extension of the same name. Writing resultChannel.genre would therefore quietly return the String and fail to type-check against setSelectedChannel, or worse, pick the wrong overload. So I import the extension under an alias, connectedGenre, and use channel.connectedGenre at the random-match and artist-match call sites. The existing channel.genre comparison in the find stays untouched, because it really does want the String. The other files that move off getGenre use the same alias, so all call sites read alike.

Beyond this file, the ApplicationManager, the related-channel extensions and the keyboard activity need the matching updates. Any other caller of the old getters probably still needs a look. A test should cover three things. First, an empty voice query with a stored last channel selects that channel under the genre whose name matches, and leaves lastReferrer as voice. Second, a channel or artist match passes a Genre object, not null, to setSelectedChannel when the extension can resolve it. Third, checkAppWasKilled still counts the app tasks as before.